Everywhere in the RPC server code, an EasyServiceMethod is held in a variable or field called `ts`. The name says nothing about what it is and makes the dispatch path hard to follow. The variable should be named for what it holds, and behaviour must not change.

Right now EasyWorkItemRequest keeps its EasyServiceMethod in a field named `ts`. Its run() calls ts.getService().callMethod(ts.getMethod(), ...). The server handler uses the same short name: it looks up `ts` in rpcCallMap, takes ts.getTp(), gets the request prototype through ts, and passes ts into the work item. Registration in EasyRPCServer also builds a local `ts` before putting it into rpcCallMap. Readers have to guess what "ts" means. I am renaming it to `serviceMethod` to match the type.

I will do the rename in all three places at once, covering the field, the constructor parameter and the locals, so the naming stays consistent. I am not also shortening `tp`. That name already lines up with getTp/setTp and is less unclear. This is a pure rename, and the constructor's order and types stay the same. The existing tests should pass without change. A quick check that a registered method still dispatches and replies is enough.